The core doesn't listen for system broadcasts over the protection session. Changes that happen while protection runs can go unnoticed, and a receiver left registered after teardown would leak the context. The core should listen from start until finish, then stop cleanly.

Right now, start sets `mState` to `STATE_START`, clears `mIsPause`, logs, and then calls `checkStatus()` to report any detection already active. Nothing in that path registers a receiver on `mContext`. Teardown nulls `mContext` and resets `mState` to `STATE_NONE` without unregistering anything. The new DataNet, NFC and GPS modules each manage their own receiver through `watch` and `stopProtect`. The core's listening, though, has no lifecycle at all.

I'll call `registerReceiver(mContext)` right after entering `STATE_START` and before `checkStatus()`. That way an event arriving between the initial check and the start of listening isn't missed. In teardown I'll call `unregisterReceiver(mContext)` before `mContext` is cleared, guarded by a null check, since finish may run when start never did or after an earlier finish.

The helpers still need a look. `Context.unregisterReceiver` throws if the receiver isn't registered. A repeated start without a finish shouldn't register twice either, as `watch` guards against with its `mReceiver != null` check.

Tests should pin down three things: exactly one registration after start, none left after finish, and no crash when finish runs without a start or runs twice.